The sticker grid's tap handler is a class named y_2 that sits in com.google.android.material.datepicker, a package belonging to a date-picker library it has nothing to do with. The name says nothing and the location misleads anyone reading the sticker code. The handler should live beside the adapter, under a name that says what it does, and tapping a sticker should work exactly as it does now.

StickerAdapter builds a y_2 for each grid cell. It passes the adapter, the position and a kind, which is 1 in the EditorActivity branch and 3 in the EditorCoupleActivity branch. On a tap, y_2 opens stickers/<position>.png from the host's assets, makes the matching activity's stickerView visible and adds the decoded bitmap. The class lives in the datepicker package, so it imports StickerAdapter back from app.editor.ui and casts adapter.host to Context. I'm moving it into app.editor.ui as StickerClickListener. I'm keeping the constructor arguments and the kind switch unchanged, so the two call sites only change the class name, and the y_2 import goes away.

After the move I can drop the Context cast, but only if host is declared with a type that has getAssets(). I still need to check that before I remove it. l2_2 is in the same situation, since it sits in androidx.appcompat.widget, and the editor listeners are being moved to a named FontSelectListener alongside this. A test should tap a sticker in each editor and check that the asset for that position lands on the right stickerView and that the view becomes visible.